The watchlist screen (a following tab and a followers tab, with an indicator that tracks the pager) no longer fits the current base activity setup. Its start-up code sits in the old view-setup hook and calls toolbar and indicator helpers that are being retired. The screen should again set its status bar, title, toolbar, tabs and pager when it opens. It should open on the tab given by the "title" extra, and the indicator should follow swipes and taps as before. Other activities are being moved to the same setup contract.

Right now WatchlistActivity does all its setup inside an override of initView(Bundle). That covers the status bar config, setTitle(R.string.watchlist), initToolbar(), the fragment list with ReportPagerAdapter, and a CommonNavigator fed by TabTitleAdapter in adjust mode. It then calls IndicatorHelper.bind(indicator, viewPager) and reads the starting page from the "title" int extra, defaulting to 0. The base activity contract is shifting. AboutActivity and WebViewActivity are moving their Bundle-taking setup from initView to initData, and the new VM activities use initView() with no arguments for view lookup. If this screen keeps overriding the old signature, its setup probably either fails to compile or never runs.

I'll move the body into initData(Bundle) unchanged in order and replace the retired helpers. For the pager/indicator link I'll use the magicindicator library's own ViewPagerHelper.bind, since the navigator already comes from that library and a project-side wrapper adds nothing. The tab titles will get an adapter specific to this screen rather than the shared TabTitleAdapter. I still need to check whether anything else depends on that shared adapter before dropping its use. For the toolbar, AboutActivity calls showArrowBackIcon$default directly, but here I'll call a setupToolbar() method. I need to confirm where that method is defined and that it gives the same back arrow.

The comment about binding only after both the adapter and the navigator are set must still hold, so the bind call stays after both. Values outside 0 to 1 in the extra are still left to ViewPager to clamp. A test should open the screen with no extra and expect the first tab, then with "title" set to 1 and expect the second. It should also check that the indicator position matches the pager after a swipe, and that the title and back navigation appear.